The JSON number helper in `app.json.adapters` mixes two jobs: serializing whole objects and checking that doubles are valid. Callers lean on it in odd ways. The helper should go away, and saving the config model should still write the same JSON under the same preference file.

Right now `SaveConfigTask` builds a `JsonNumbers` instance only to call `toJson` on the `ConfigModel`. It then wraps the result in a `JSONObject` and commits it to the "singular-pref-config-manager" preferences. The double and float type adapters call `JsonNumbers.checkDouble`, and `IntentUtils` holds an unused static `defaultInstance`. That class is the only thing tying these together. I want to drop it, so the config save should serialize with a plain `Gson`. The `JSONObject` wrapping and the rest of the task stay as they are. I keep the local name `jsonNumbers` to limit churn, even though it now reads oddly.

The risk is that `JsonNumbers.toJson` was set up differently from a default `Gson`, for example with extra adapters, null handling or special float values. I still need to confirm that before I switch. In the adapters I put the NaN and infinity check inline, throwing `IllegalArgumentException` with an explicit message, and I add the `TypeAdapter` import they now need. I also need to remove the `IntentUtils` field and check for any other callers. A test should pin down two things. First, a saved `ConfigModel` still round-trips through `LocalConfigSource.fetch` with identical JSON. Second, both adapters still reject NaN and infinite values.